The ADID user-id sync coroutine, and the other ad-loading suspend blocks in the SDK, are typed against opaque single-letter classes whose meaning is unclear. Nobody can tell from the signatures what the class extends, what its constructor expects, or what its methods return, so the code is hard to read, review and call from other Kotlin or Java code. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually represent. Behaviour must not change: the ADID still reaches Firebase, IronSource and preferences, and failures must still be swallowed.

Right now AdidUserIdSync extends a class named com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor takes an i00.e continuation and passes 2 to super, create returns an i00.e, invoke casts its first argument to c10.k0 and calls invokeSuspend with d00.c0.a, and invokeSuspend starts by reading j00.a.COROUTINE_SUSPENDED. From how these are used, the class is a two-argument suspend lambda. k00.i probably plays the role of SuspendLambda, r00.n of Function2, i00.e of Continuation, c10.k0 of CoroutineScope, d00.c0.a of Unit.INSTANCE, and j00.a of CoroutineSingletons. The names themselves say none of this, and that is the whole problem.

So I retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor, create and invoke use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the returned value becomes kotlin.Unit.INSTANCE. applyAdidUserId's scope parameter becomes a CoroutineScope, and so do the trackerScope local and the handlerScope cast in invokeSuspend. The logger locals read from AdLogger.logger are currently c10.v. That is probably a CompletableJob, since the same field-type mapping holds for AdLogger.job in BannerInitJob. I type them that way, but I still need to confirm that the field on AdLogger is declared with the same type, or these assignments will not compile.

I could add a thin wrapper or type aliases so the old names stay. That would keep two vocabularies alive and still leave readers guessing, and Java has no type aliases anyway. Using the fully qualified standard types keeps each line self-explanatory without touching imports here. BannerInitJob, RewardedLoadLambda and AppOpenLoadCoroutine get the same treatment. One of the RewardedLoadLambda variants uses imports instead of qualified names, and that works just as well. What matters is that every suspend block lands on the same types, so the swap has to happen across all of them together.

I leave com.microsoft.clarity.d00.p.b(obj) at the top of invokeSuspend and d00.p.a(error) in the catch blocks alone. They probably throw on a failed result and wrap a caught throwable, but I have not confirmed that, and changing them would risk behaviour. Those are for a separate pass. The suspendedObj local stays even though nothing reads it, because it is harmless and removing it is not the point here.

The control flow in applyAdidUserId must stay as it is. The early return for a null or rejected adid happens before initStarted is touched, so a later callback can still claim it. The inner try around the analytics event lets a logging failure still reach preferences and the final AdjustSetIdMessage log. The outer catch keeps anything from propagating into the Adjust callback. create still copies context and stores obj as scope, and invokeSuspend still returns Unit after catching any Throwable. Because SuspendLambda's constructor takes the arity and a Continuation, the super(2, continuation) call carries over unchanged.

A test should pin down that AdidUserIdSync is assignable to SuspendLambda and Function2. It should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and that create yields a fresh instance carrying the same context with scope set to the given object. It should also check that applyAdidUserId with a null adid returns without throwing, and that an exception from Firebase or IronSource does not escape. Running the same checks on the other suspend blocks would catch any class where the retyping was missed.